The photo-erase screen switches drawing tools by passing bare numbers (1, 2, 4) to the draw view's mode setter. Nobody reading the activity can tell which number means erase, fill or restore, and the numbers can silently drift from what the view expects. Tool selection should use self-describing mode values, with behaviour unchanged.

Right now the activity drives the drawing view with magic integers. The initial setup and the erase button call setMODE(1), the fill button (imageButton for fill, which also re-enables touchEnabled and reattaches the touch listener) calls setMODE(2), and imageButton12 calls setMODE(4) for restore. The meaning of each number lives only in the draw view, so a reader has to cross-reference it, and any renumbering there would break this screen without a compile error.

I'm giving the draw view named mode fields, eraseMode, fillMode and restoreMode, and referencing those from the activity rather than defining constants here, so the view stays the single owner of its mode values. They have to hold exactly 1, 2 and 4 so existing branching in the view keeps working; I still need to check how the view compares mode and whether any other caller passes raw numbers, such as mode 3. A test should confirm each button leaves the view in the same mode value as before.